The status bar's configuration-change hook no longer fits the function that creates it. That function has been reworked: it has a new type and new names for the values it captures. As it stands, the handler refers to the old enclosing type and field names, so it does not build. After a configuration change, the icons controller must still get the new configuration as before.

Today the after-hook for onConfigurationChanged (apply$47) stores its enclosing function in `$outer`, typed as StatusbarHooks$$anonfun$hookPhoneStatusBar$1$1. It reads the captured icons controller through `iconsController$1`. The enclosing function is now StatusBarClassHook, which passes `this` into this constructor, and its captured values carry a `0` suffix, such as `iconsController0`. I am changing the field type, the constructor parameter and that one field read to match. I am not adding an adapter that keeps the old type alive, because the old type would only exist to be converted.

Behaviour should stay the same. The constructor still throws when `$outer` is null. Only the second tuple element, the Configuration, is forwarded to `onConfigurationChanged`, and the hooked object is ignored. The sibling handlers apply$46, apply$48 and apply$50 need the same retyping, and apply$46 also reads the renamed loader, package, preferences, position hub and receiver fields. A test should check that one configuration change reaches the captured icons controller's `onConfigurationChanged` with the same Configuration instance.